When a post asset's content URI cannot be resolved to a local file, the upload does not stop right away. It carries on with an empty file path and fails later, or fails in a confusing way. It should instead end at once with a clear missing-file error, matching how image uploads are meant to behave.

Right now `uploadPostAsset` parses `assetPath` into a URI and asks `ContentUtils.getFilePath` for a local path. If that returns null, the code builds `File("")`, so the multipart part named "FileForUploading" is built around a file that does not exist. The failure then surfaces somewhere downstream, probably while the request body is written. Whether that happens inside `safeApiCall` or as an unrelated exception still needs a look, and either way the caller gets no hint that the real cause was an unresolvable URI.

I'll turn the null into an early `return Result2.failure(ErrorState.CallError(FileNotFoundException(...)))`, with the URI in the message. I'm doing the same in `uploadImage` so both upload paths report the case the same way, rather than keeping the empty-path fallback. A test should feed a URI that `getFilePath` cannot resolve and check two things: a failure result wrapping `FileNotFoundException` comes back, and no network call is made.